In the new page settings panel, the Layout label and combo box, plus the two checkboxes, sit between the description field and the layouts and defaults buttons. They should instead come after those buttons, so the components appear in the intended visual order.

Right now the NewPageHost constructor adds the title and description fields, then the layout selection block, then the buttons. The layout block is: updateSelection on layoutCombo, selecting settings.getLayoutName(), attaching a ComboSelectionListener, adding the "Layout" label, the combo, checkBox and subCheckBox. The buttons are the one built from OtherLayoutsPlugin and defaultsButton. Since the panel places children in the order they are added, the layout controls show up before the buttons. The wanted order is the reverse.

The simplest fix is to move the whole layout block, unchanged, to the end of the constructor after defaultsButton is added. I'd rather not pass index arguments to add, because that depends on position numbers that break as soon as more components are added. I need to check that nothing built earlier relies on the combo already being selected or having its listener. OtherLayoutsPlugin(this) and the defaults check() run earlier now, so they probably shouldn't read the combo's state; I'll confirm that. A test should check the panel's component order and that the combo still starts on the saved layout name.